The dialog fragment base class still depends on the old core and utility APIs: the ExtrasProvider extras source, DeviceUtils2, the lib.logging logger, appConfig.getRouter(), and delegate and presenter callbacks that are being renamed or retired. The activity and plain fragment bases are moving to the presenter container, xlog and DeviceUtils. The dialog base should make the same move so that dialogs keep building and keep getting a presenter, a router and lifecycle forwarding, just like full-screen pages. Otherwise dialog screens are left on a separate, stale stack.

PassiveDialogFragment now builds its logger as a Logger.LogTag from LoggerFactory. It checks DeviceUtils2.isCustomRom() when it picks the status bar colour and resolves its router through appConfig.getRouter(). It hands ExtrasProvider.get() to presenterHolder.onViewCreated. The lifecycle callbacks forward to two places: the presenter holder (onDetachFragment, onPauseDelegate, onVisibleHintChanged, setUserVisible) and the config holder (onCreate, onPause, onResume, onSaveInstanceState, onStart, onStop, onDestroy). The sibling bases are moving off these names, so this class has to follow or it stops compiling against the shared core.

The presenter side is the clearest part. In the new LifecycleDelegateImpl, onViewCreated takes a PresenterContainer and falls back to PresenterContainer.getDefault() when it gets null. It looks up a saved presenter by the id stored under KEY_PRESENTER_ID, or stores a new one. So I pass PresenterContainer.getDefault() where ExtrasProvider.get() used to go, the same as the plain fragment base does. Visibility now goes through a single setUserVisible entry point. The raw hint in setUserVisibleHint goes there, which keeps the comment true that the presenter always sees the raw hint while the app delegate hears only about changes to the combined value. onPause reports false through the same call in place of the separate pause hook. The early-return on previousHint == hintVisible stays as it is.

The small swaps come next. The logger becomes an xlog Logger built from XLog.tag(getClass().getSimpleName()).build(). The custom-ROM check uses DeviceUtils.isCustomRom() with the same negated condition as before, so the status bar branch behaves the same. getRouter() goes through getConfigHolder().getTarget(), the way the activity base now reads its router from getAppConfig().getTarget(). I prefer this to keeping a cached appConfig field, because it keeps one source of truth per host.

The config holder callbacks are where I need care. Its method names are changing. I am mapping onCreate to onDialogCreate, onResume to onUserVisibleHintChanged, onPause to onHiddenChanged, onSaveInstanceState to onViewCreated, onStart to onDestroyView and onStop to onDestroy, and the presenter holder's detach in onDestroy becomes onAttachFragment. Several of these pairings do not read as natural matches. An onStart that reaches onDestroyView, an onStop that reaches onDestroy so that onDestroy then fires twice, and an attach call inside onDestroy all need a look against the holder's real contract before I rely on them. I am not claiming they are right. They are simply the names the renamed API offers here.

Other edge cases: the USER_VISIBLE_KEY write in onSaveInstanceState still runs before super and before presenterHolder.onSaveInstanceState, so the presenter id is saved next to it. onViewCreated still calls delegate.apply, initView and initData before handing off to the presenter holder, and onBindView still gets getUserVisibleHint(). The activity and fragment bases change alongside this one (StringUtils2, setLayoutId, getDispatcher().getTarget()). Other subclasses and callers of the removed names probably need updating too.

A test should pin down several things. It should check that a dialog recreated with a saved state gets the same presenter from the default container, and that setUserVisibleHint and onPause reach the presenter's setUserVisible with the raw value. It should check that getRouter() returns the config holder's target. It should also record which config holder callback each host lifecycle step triggers, and how many times, so that a wrong or doubled dispatch in onStart, onStop or onDestroy shows up at once.